Two instrumented tests, the ads test and the level-play test, each copy the same loop that picks a non-straight piece on level 1 and taps it until no moves are left. The duplication should go, so the tests share one helper in GameHost and stay in step.

Today AdsTest and LevelPlayTest both open level 1 and pick a piece that is not a straight. The choice is cells[0] unless its kind is 2, and then cells[1]. Each test then calls tapCell on that piece while game.score is above zero. The reason for this lives only in a comment in LevelPlayTest: a straight always starts turned away, so turning any other piece never solves the board. I plan to move the loop into a static GameHost method that takes the MenuActivity, carries that comment, and returns the chosen piece. Returning the piece matters, because LevelPlayTest still reads its initialAngle and taps it once more. AdsTest just taps the result.

With that in place, AdsTest drops its TileSprite import and LevelPlayTest drops BoardView, using game.logic directly. The assertions stay as they are: after the extra tap the result dialog shows, and in LevelPlayTest the piece's angle does not change.